In the visit customer manager screen, the back button, the search-clear icon, the "add customer" text and the retry button on the empty view are wired through a click helper named `x`, whose behaviour is unclear at the call site. Rapid double taps can probably fire these actions more than once, for example opening the new-customer screen twice or issuing duplicate list reloads. These taps should fire once per deliberate tap. The screen should also open the shared new-customer activity from both the add entry and the list item tap, now that the customer form lives there.

Right now every tappable view in this activity (mBackLayout, iv_search_delete, tv_add_custom, and shop_try_load_btn inside the inflated empty view) registers its handler through an extension called `x`. From the name alone I cannot tell whether it guards against repeated taps, and the clicks it drives are the kind that hurt when doubled: finish(), loadList(1), and startActivity for the customer form. A fast double tap on "add customer" would probably stack two form screens, and a doubled retry or clear-search would send two page-1 requests that race to fill the adapter. I want each of these to go through the project's throttled click helper from app.clipboard, so intent is obvious where the listener is attached and repeat taps within the helper's window are dropped.

I am not adding a per-view timestamp or a guard flag in the activity itself; that would duplicate logic the shared helper already owns and would have to be repeated at four call sites. The handler bodies stay as they are apart from the Intent target covered below; otherwise only the registration changes. The adapter's setOnItemClickListener is a library callback rather than a view click, so I leave its registration alone.

Separately, both places that build an Intent for the customer form point at DSNewCustomerActivity, and they need to target NewCustomerActivity instead. That class has to exist and accept the same "is_eit_or_add" extra (0 for add, 1 when check_status is CheckIng); I still need to confirm its manifest entry and that it reads the bundle the same way. Any other callers of the old activity elsewhere in the project also need a look. For testing, I would pin down that two quick taps on tv_add_custom launch a single NewCustomerActivity, that a double tap on the retry button triggers one loadList(1), and that tapping a list item still passes the expected mode extra.